When the selective news chip view is bound without its selective-news text (passed as null), tapping a section chip should still toggle it the way it does when the text is given. A missing piece of optional text should not break chip selection for the user.

SelectiveNewsChipView.bind takes the model, the set of already selected keys and a third argument that I take to be the selective-news text. Every existing test passes that text. Nobody has checked what happens when it is null and the user then changes a chip. My guess is that the chip's checked-change path uses that text, for example to update a label, and fails or returns early when it is null. The chip then never ends up checked. I still need to read the listener to confirm this. The fix belongs in the view: skip only the text-dependent work when the text is absent and still record the selection. Requiring every caller to pass non-null text would not help the callers that really have none.

The test inflates the view, binds it with only "k1" selected and null text, and checks the chip at index 1. From the existing test, child 0 is k1, so child 1 starts unchecked. After setChecked(true) the test asserts that the chip reports checked, which pins down that toggling survives the missing text.